The main screen's activity does not build against the current AndroidX fragment library. It calls fragment-manager and transaction methods with unclear one- or two-letter names (`b()`, `a(...)`) that the library does not provide. It imports a type-capture helper under a name that does not match the class in our reflect package. It also still holds a large image-sharing dialog and share flow that has no place in this activity. The activity should compile and keep its current fragment behaviour on back press, on state restore and when a panel is opened. It should read clearly and carry no dead sharing code.

The activity uses a `fragment_container` for side panels, and it touches the fragment system in three places. In `onBackPressed`, when the container is showing, it calls `getSupportFragmentManager().b()`, then looks up the fragment in `R.id.fragment_container`, begins a transaction, calls `a(containFragment)` and then `a()`, and finally calls super. On creation with a non-null `savedInstanceState`, it runs the same sequence before the views are set up. When it opens a panel, it sets custom animations, calls `addToBackStack(tag)`, then `a(R.id.fragment_container, fragment, tag)`, then `b()`. None of these names exist on AndroidX's `FragmentManager` or `FragmentTransaction`, so the file cannot compile. Separately, the metadata parsing builds a `Type` from an anonymous subclass of `TypeReference<MetaDataCategory>`, but the helper I want from `com.hd.fashion.reflect` is `TypeToken`. The fragments around this activity are being moved to real names in the same pass (`getActivity()`, `getArguments()`, `onCreate`, `AlertDialog`, `RecyclerView.OnScrollListener`), so this file has to follow.

The real work is choosing which API method each opaque call stands for, and the intent around each call is clear enough to decide. On the manager, a no-argument call that runs before `findFragmentById` has to flush queued work, so it is `executePendingTransactions()`. Otherwise the lookup could miss a fragment that is still pending. A transaction call that takes just the found fragment, followed by a plain no-argument call, in code whose purpose is to clear the container, means `remove(containFragment)` and then `commit()`. I do not read it as hide or detach, because detach would keep the fragment attached to the manager and it could come back on restore.

In the panel-opening path, the three-argument call with a container id, a fragment and a tag, after `addToBackStack`, is `replace`. `add` would stack panels on top of each other in the same container. The closing call differs from the `a()` used for commit in the other two paths, so it is a different commit variant. I am taking it as `commitAllowingStateLoss()`. That fits a path already wrapped in a try/catch that swallows exceptions, and a panel can be requested late in the lifecycle. The other two paths keep plain `commit()`. That matters most during state restore, because a loss there should fail loudly rather than pass quietly.

I am also dropping `shareImage` and `shareImageToApp` from this activity. They build a custom chooser dialog sized to 90% of the screen and run a media scan. They also handle a pseudo package `set_wallpaper`, copy a caption to the clipboard for everything except WhatsApp, and use a Facebook-specific `SEND_MULTIPLE` path. `AlbumListFragment` has its own `shareImage(path, int)`, so I expect sharing is driven from the fragments. Before deleting, I still need to search the project for any caller of the activity's two methods, including adapters and the fragments that cast `getActivity()`. If I find one, I will move it to the fragment-side share path. After the removal, imports such as `MediaScannerConnection`, `ClipboardManager`, `ShareAppsAdapter`, `AppDetails` and `DisplayMetrics` may be unused and should be cleaned up.

There are edge cases to keep. The back-press path makes the container `VISIBLE` first if it was `GONE`. That stays as it is, and `super.onBackPressed()` is still called after the removal. On restore, the cleanup must stay before `imageLoader` and `initViews`, as the existing comment about order says. The null check on `containFragment` stays, so an empty container still does nothing.

A test should pin down the following. Recreating the activity from a saved state leaves `fragment_container` with no fragment. Pressing back with a panel open removes the panel fragment. Opening two panels in a row leaves one fragment in the container, with both tags on the back stack. Parsing a stored `meta_data` JSON string through `TypeToken<MetaDataCategory>` yields a category whose `defaultGalleryDatas` is filled.